Some of the pathfinding and step-timing code in AssetTable is hard to read. The distance relaxation steps copy the DISTANCE array, the node index and intermediate sums into throwaway locals before doing one assignment. There is also a self-assignment of linkIndex and a two-step elapsed-time calculation. I want these spots written as direct, single-statement expressions so the search and movement logic can be followed and reviewed easily. Behaviour must stay exactly the same: distances, predecessors, movement calls and step-delay padding must not change.

In the node search, when a neighbour or the exit node is unvisited (DISTANCE equals constants[132]) or can be reached more cheaply, the code sets its distance to the current node's distance plus constants[32] and records the predecessor in PREVIOUS. Both places do this through locals: an alias of AssetTable.DISTANCE, a copy of the target index (the neighbour is typed short), and the partial sum, with one temporary even declared final and assigned on a separate line. Further down, linkIndex is assigned to itself before moveToNode(linkIndex). In the step pacing code, the current time goes into a local only so it can be subtracted from stepStart.

I plan to collapse each of these into the plain expression it stands for. For example, AssetTable.DISTANCE[neighbour] = AssetTable.DISTANCE[node] + constants[32]. A shorter alias is the other option the code suggests, but it would keep the indirection without adding anything. Evaluation order is unaffected: in Java the array reference and index are evaluated before the right-hand side, and nothing here has side effects. The short index widens to int either way. The self-assignment has no effect and can go. Reading System.currentTimeMillis() inline gives the same elapsed value, and remaining and the sleep stay unchanged.

Nothing else needs to change, because each rewrite is local. A test would pin down the behaviour on a small node graph. It would check the DISTANCE and PREVIOUS values after a search, including the special-node level gate and the exit-node path. It would also check that an 800 ms stepDelay with 300 ms elapsed still sleeps 500 ms and that a slower step does not sleep.